A StyledShape sometimes fills with the caller's current paint instead of its own. This happens when the caller's colour or paint equals one of the shape's. It should always fill with its own fill colour and paint, and a test should show this.

Right now, paint in StyledShape compares fillColor with c0 and paint with p0, which are the Graphics2D colour and paint saved from the caller. It skips each setter when the values are identical. The trouble is that setColor also replaces the current paint. Take a caller whose paint is a gradient, with a shape whose fill colour differs but whose own paint is that same gradient. The code sets the colour, which wipes out the gradient, then skips setPaint because paint == p0. The fill comes out red. The other case: the caller sets yellow, then the gradient, and the shape's fill colour is yellow. setColor is skipped, so the gradient stays and fills where the shape wanted yellow. The fix is to drop both identity checks and always call setColor and then setPaint before filling. The cost is trivial.

The existing comment says the colour goes first, and that order stays. The test should cover both cases on a BufferedImage. With a red colour and a gradient of green to blue, pixel (1, 5) must have no red. With the caller on yellow then the gradient, a yellow-only shape must leave that pixel exactly yellow.